The bookmark bottom sheet for a question lets the user pick a difficulty card, but the choice only changes the card highlight and is forgotten. The picked difficulty (Easy, Moderate or Difficult) should be stored for that question so it persists and can drive later filtering.

Right now each card's secondaryView click handler in BookMarkBottomSheet only calls setBackgrounds, with the clicked card passed last so it gets the highlight and the other two are reset. Nothing reaches the viewModel, so the selection is purely visual. The sheet already receives args.id, args.pBlockId and args.courseId, which together should identify the bookmarked item. So in each handler, after the highlight, I call a viewModel.saveDifficulty with those ids and a label. The label follows the existing card mapping: cardTwo is "Easy", cardThree is "Moderate" and cardOne is "Difficult". I keep the highlight call first so the visual response does not wait on the save.

The viewModel method and whatever repository or API call it uses still need writing. Tapping the same card again should be harmless, which probably means an idempotent save. A test should check that each card sends the right label with the sheet's ids. On the listing side, the bookmark fragment now stores the selected filter before refreshBookmarks, so difficulty filtering can use the saved value.